Across the alert value classes, null checks and field equality go through a helper class whose name, W2.h_2, is unclear, with single-letter methods `e` and `a`. Nobody reading WatchAddress, or its sibling records, can tell what those calls do without going to look. The same helpers also appear in the service code. We want these calls to use the standard, self-describing Kotlin runtime helpers instead, so the code says what it checks. Behaviour must stay the same: the same parameters rejected when null, and the same equality results.

WatchAddress checks `street` and `number` in its constructor with W2.h_2.e, passing the parameter name as a string. The copy-style factory does the same for street, number, locality and postalCode, after it calls address.getClass(). `equals` compares slot with `!=` and then compares municipality, street, number, locality and postalCode with W2.h_2.a. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality test. The names give no hint of this, which is the whole problem.

Kotlin's runtime already provides these under plain names. Intrinsics.checkNotNullParameter takes the same value and name pair, and Intrinsics.areEqual compares two nullable objects. So I import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the argument order and name strings. I prefer this to writing a local helper or using Objects.equals. It matches the other classes in the package, and the exception type and message probably stay what callers already expect. That is worth confirming against the old helper. I leave the `slot` int comparison and the getClass() call as they are. The sibling records (ScheduledUtilityReminder, EmergencyAlert, OfficialAlert) and ServiceHelper get the same treatment, and ServiceHelper also moves its join, list and close-finally calls to the named CollectionsKt and CloseableKt helpers.

Tests should pin down three things. Passing a null `street` or `number` to the constructor still throws. Two WatchAddress instances with equal fields, including null municipality, locality or postalCode on both sides, are still equal. Changing any one field, slot included, makes them unequal.